The pattern and boss scripts use names on bullet objects that the bullet class doesn't answer to, so they don't build. The scripts read the spell action factories under their own names, and they turn an object with a rotation under the name setRotation. They want a hook that runs while a spawned object is being filed, before its spawn callback. Some anchors, such as a pattern's start anchor, must be able to keep themselves alive off screen even after a cull area is set. They also read the cull flag from outside. All of this should work without changing how bullets behave today.

Right now the bullet keeps its cull state in a package-private field, cullEnabled. setCullArea turns it on together with despawnable, and the reset path turns it off. The constructor already points a long list of alias fields at the same actions factory, such as queuedActions, instantActions, sequences and renderer. The scripts reach for two more, spellRunners and repeater, and those don't exist. setHeading(Rotation) exists, but the scripts call setRotation with a Rotation. No step runs between filing the object on spawn and onSpawn, so the pattern-start anchor has nowhere to opt out of culling.

I'll add the two factory aliases in the same style as the others and assign them from this.actions in the constructor, so they stay equal to actions like the rest. The scripts read the cull flag under the name cullOffscreen and must see it, so I'm renaming cullEnabled to that and making it public. I'll update the reset and setCullArea sites to match. I still need to check the rest of the project for any other reader of cullEnabled, most likely the code that does the actual culling. A leftover reference there would fail to compile.

For setRotation(Rotation), I'll forward it to setHeading(angle), which ends in setRotation(angle.getAngle()). That resolves to the float overload, not back to the Rotation one, so there's no recursion. I'm keeping the hook as an empty overridable method, filler(), called at the end of the filing method right after hide(). I'm adding stayActive() as a final method that only clears cullOffscreen and leaves despawnable alone. I'd rather not touch setCullArea's semantics. An anchor calls stayActive() from filler(), and that only helps if setCullArea ran before filing. If setCullArea runs later, it turns culling back on, and I should check the order in that case.

Tests should check four things. The two new aliases are the same object as actions. setRotation with a Rotation gives the same rotation as setHeading. filler() runs once per spawn, before onSpawn. After setCullArea, calling stayActive() leaves cullOffscreen false while despawnable stays true.